When the total number of problems in "my problems" is an exact multiple of 20, the list reports one page too many. This makes the paged list ask for or expect an extra, empty page. The page count should equal the true number of 20-item pages: 40 items give 2 pages, 45 give 3.

In `onSuccess`, a non-empty page hands `mPLHelper.loadingSuccess` a page count of `data.getTotalCount() / 20 + 1` using integer division. That is correct when there is a remainder, since 45 gives 3. It is off by one on exact multiples, where 40 gives 3 instead of 2. The helper then treats a phantom last page as real. The fix is a ceiling division, `(totalCount + 19) / 20`. I prefer it to branching on `% 20` or going through floating-point `Math.ceil` because it stays in integer arithmetic and fits on one line.

The empty or null first-page path to view state 2 is unchanged. With a non-empty list, totalCount should be at least 1, so the result should be at least 1. The comment has to be updated to say the value is rounded up. The same formula appears in the notes, messages and collections list screens, so I'm fixing those too. Tests should pin totals of 20, 40 and 45, which should give 1, 2 and 3 pages.